The file browser leaks resources and misreports outcomes in several places. File connections are left open when frame images are generated and when leaving EFS mode. A failed voice memo recording setup still reports success. Copying the memo can write a partially read or null buffer. Saving an image over an existing, longer file leaves stale trailing bytes. If opening fails, the cleanup paths can throw null pointer errors that hide the real exception. A stale file type can also survive a failed image probe. I want these paths to close what they open, report failures honestly, and write complete, correctly sized files.

Several paths here share one pattern: they assume every step succeeds. In the frame generation code, `file` is reassigned to a new `Connector.open` for frame_1.jpg while the earlier connection for frame_0.jpg is still open. That leaks a handle, which matters on a device with few file handles. The EFS-mode exit does the same with `obj`. In `probeImageType`, `fileType` is only set on the branches that recognise a format. An early `return false` leaves whatever value the previous probe left, so I reset it to 5 at the start. I take 5 to be the "unknown" value, but I still need to check that against how `fileType` is read elsewhere.

In the recorder branch, `i1 = 38` is assigned after an empty catch, so a failure in `setRecordPath`, `setActive` or `copyMemoFile` still looks like success. I move the success value inside the try block. In the catch I call `app.recorder.setActive(false)` and set `i1 = 821`. I use 821 as the failure state, but I should confirm that downstream code handles that value.

In the memo copy, a single `InputStream.read` may return fewer bytes than asked for, so the copy can be truncated. Also, `localOutputStream.write(arrayOfByte)` runs even when `i1` is zero and the array is null. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the buffer or throws, and moving the write inside the size check avoids the null write. In image saving, when the file already exists the output stream overwrites from offset zero and leaves old trailing bytes. Truncating to zero before opening the stream gives an exact file, and it works the same for a newly created file. I prefer these small local fixes to restructuring around a shared helper, to keep the change contained.

In both finally blocks, a failure in `Connector.open` or stream opening leaves some handles null, and calling close on them throws `NullPointerException`, which replaces the original exception. Null guards on each close keep the real error visible.

Tests should check four things. Saving a shorter image over a longer existing file should produce exactly the new bytes. Copying a memo through a stream that returns short reads should produce a complete copy, and a zero-length memo should not throw. A forced open failure should surface the original exception rather than a null pointer error. A failing recorder setup should leave the recorder inactive and `i1` at the failure value.